Several views across the app set visibility with bare integers (0, 4, 8), and some need comments to explain what each number means. The code should say directly whether a view is visible, invisible or gone, so readers and reviewers don't have to decode magic numbers.

In ReportSuccessConsumer, after a report succeeds, the code clears `sending` on the ReportAdDialogFragment and hides `problemLabel` with `setVisibility(4)`. A comment is the only thing explaining that 4 means INVISIBLE. The same pattern shows up in ReportErrorHandler, DataManageDialog, AdDetailFragment, EmailConfirmedDialog, GpsActivity and ConfirmEmailSuccessHandler. I'm replacing the literals with the named View constants rather than adding more comments, because the constant documents itself and the compiler checks it. Each value must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

That mapping matters here because INVISIBLE keeps the label's layout space and GONE would not. I'll keep the part of the comment that explains why INVISIBLE was chosen and drop the part that only decodes the number. The file needs an `android.view.View` import. No behaviour should change, so the check is that the label is still INVISIBLE and still keeps its space after a successful report. Other callers in files I haven't touched probably still use raw integers and need a look.